In the photo-scan album detail screen, the collage button in the manage panel does not make a collage. Tapping it opens the music album flow instead, so users who select photos and ask for a collage never get one. The wanted behaviour: with photos selected, tapping the collage button builds a collage from them and opens the collage finish screen. That screen shows the result over a blurred backdrop and, on export, saves it to the gallery. As today, a tap while the screen is finishing or destroyed should do nothing.

In `ClickHandler`, case 23 targets the `AlbumPhotoMorePanel`. When the panel's activity is alive (not null, not destroyed, not finishing), it logs the analytics event for the music album and calls `openMusicAlbum()` on the activity. That wiring is the bug. The button that reaches this case is, as far as I can tell, the panel's `btSplit`, which is the collage button. So the user asks for a collage and lands in the music album. The finish screen itself works: the existing test builds `CollageFinishActivity` from a hand-made intent with `resultPath` and `backGroundPath` and checks that it displays and saves. Nothing on the real path from the album screen ever starts it.

The fix keeps the liveness guard exactly as it is and replaces the body with a call to a `startCollage()` method on the album detail activity. That method has to take the selected album photos, compose the collage, and start `CollageFinishActivity` for result with the paths that screen already reads. I put the work on the activity rather than in the click handler. The activity owns the selection and the project, and the neighbouring cases already delegate to activity methods the same way. Opening the finish screen straight from the handler with some existing image would repeat the old test's shortcut: the screen would appear, but no collage would have been made.

The music album analytics call goes away with the music album call. Its label names the music album, so keeping it would record wrong data. I am not inventing a replacement event here. If the product wants collage taps tracked, that is a separate decision. The comment above the guard changes so it describes the collage rather than logging and the music album.

For edge cases, the guard still covers a tap that arrives while the activity is finishing or destroyed. The collage build is probably not instant, so `startCollage` should hand off to the finish screen only once the output file exists. I also need to look at how it behaves with fewer photos selected than a layout expects.

The test should stop bypassing the album screen. It should reset `ScreenUtils.lastClickTime` so the click debounce doesn't swallow taps. It builds a `Project` with three solid-colour PNGs (red, green, blue, 48 wide by 64 tall) added as `AlbumPhoto` entries, sets it on `PhotoCutManager`, and sets up `AlbumDetailActivity`. Then it taps `bt_more`, `btAll`, and the panel's `btSplit`. It waits until an activity is started for result and asserts that its component is `CollageFinishActivity`.

That captured intent then drives the finish screen, replacing the hand-made one. The existing checks stay, but with values that prove a real collage was made. The old test passed a 64 by 48 source through and asserted 64 for the shown width and 48 for the saved height. Now the inputs are 48 by 64, so I assert 1080 for the shown width and 1080 for the saved gallery image's height. Neither number can come from passing a source photo straight through, so the test pins down that the button composes a collage at the output size rather than echoing one input. The blurred backdrop and the `RESULT_OK` result after export are still checked as before.